The industry (行业) service class has accumulated copy-paste noise that makes it harder to read and maintain alongside the parallel city and category classes. It has redundant casts on typed query results and on the user id in the admin checks. A comment above the duplicate-name check talks about cities, not industries. Counters are initialised and then immediately overwritten. One selection method is named with a bare "1" suffix that says nothing about how it differs from its sibling. Clean this up with no change in query behaviour, and give that method a name that says what it returns.

The class repeatedly fetches the user's permission value with `queryForObject(..., String.class)` and then casts the result to `String`. The typed overload already returns the requested type, so the cast adds nothing. The same happens in every admin check, where `_map.get("yhid")` is cast to `String` before being passed to `"admin".equals(...)`. `equals` takes an `Object`, so that cast is pointless as well. In the delete method and in `getHYDetail`, a local is declared with a throwaway initial value and assigned on the very next line. None of this is wrong, but it is noise, and the city and category classes carry the same pattern, so I want all of them tidied the same way.

Dropping the `queryForObject` casts does not change behaviour, because the returned value is already a `String`. Dropping the cast inside `equals` has one small effect. If `yhid` ever arrived as something other than a `String`, the cast would throw a ClassCastException today. Without it, the comparison simply returns false and the code takes the non-admin branch. A null `yhid` gives false either way. I think the non-throwing behaviour is the saner reading, but it is the only edge where semantics move, so it is worth stating.

Above the duplicate-name check in the add method, the comment says 判断地市名字重复. It was clearly carried over from the city code, and here it is checking industry names under the same parent, so I will reword it to 判断行业名称重复. The user-facing error text in that branch still says 地市名称重复. That is a visible string rather than a comment, so it probably deserves its own look instead of being folded into this cleanup.

The bigger change is the method `getMyHYSel1`. It mirrors `getMyHYSel`, but it aliases `HYID AS DM` and seeds its placeholder row with a `DM` key instead of `hyid`. The "1" tells a reader nothing about that, so I will rename it to end in `DM`, matching how the city class's `getMyDSSel1` is being renamed. I prefer a rename over adding a flag parameter to `getMyHYSel`: the two return differently keyed maps, and keeping them as separate methods leaves existing callers of `getMyHYSel` untouched. The rename is not free, though. Every caller of the old name has to be updated in the same change, and that probably includes page or controller code outside this class, so I need to search the whole project for it. Otherwise something will fail at compile time or, worse, at runtime where the method is resolved by reflection or from a view.

The other edits are local. The delete method keeps its check of `count>= hyids.split(",").length` exactly as it is, and `getHYDetail` still passes the same map to `jjd.setForm`. Every permission lookup keeps its catch block that falls back to `"0"`.

For tests, I want to cover the admin and non-admin branches of `getMyHy`, `getMyHYSel` and the renamed method. They should confirm the same rows and the same keys come back as before: lower-case `hyid` for the one and `DM` for the other. The `"0"` fallback should still apply when no permission row exists. For delete, the success and failure outcomes should follow the affected-row count. A compile of the whole project, or a grep, should confirm that no reference to the old method name remains.